The nearby-courses list builds its PDGA and app-server Retrofit clients from base URLs typed directly into the fragment, and the map fragment and newer screens repeat the same literals. Pointing the app at a different server means editing every screen, and copies can drift apart. Both addresses should be set in one shared place. The list screen should still show its "Nearby Courses" title and the "found N courses" snackbar, with those calls written so a reader can tell what they do.

Today NearbyCoursesListFragment builds two Retrofit instances when it starts: one with a PDGA base URL string and one with a raw IP-and-port string for our own server, each passed straight to baseUrl. CoursesMapFragment has the same two literals, so the addresses live in at least two places. The fragment also sets its action-bar title through a chain of one-letter methods, c().a(...), and ends each Snackbar with .a(). Those names are unclear, and nothing at the call site says they fetch the support action bar and show the snackbar.

I'll move both addresses behind a small shared Settings class with getPdgaUrl() and getBradedexUrl(), and have every Retrofit builder call it. That way the map fragment, this list fragment and the new nearby and rating activities all read one source. I'd rather not build a shared Retrofit factory yet. Each screen still wires its own converter and API interface, and a factory is a bigger step than this needs. In the same pass I'll write the action-bar call as getSupportActionBar().setTitle(...) and end the snackbars with show(), since these are the readable names for the same calls. The -1 duration stays as it is.

Retrofit is strict about the base URL. It must parse, and if a path segment is ever added it must end in a slash, or building the client fails. The getters have to return that shape. A test should pin that both getters return non-empty values that Retrofit accepts as base URLs. It should also check that showCourseCountMessage still picks the right text for zero, one and many courses.